Screens across the app hard-code magic numbers: the page size of 50 in list requests, goods-type codes passed to the mall goods screen, result codes, and user levels. This makes intent unclear and changes error-prone. Replace them with shared named values so each is defined in one place.

In UbHistoryActivity, the recharge menu item opens the goods screen with MallGoodsActivity.getInstance(this, 1). The bill history request sends pageSize as String.valueOf(50). Neither literal says what it means. Other screens use the same kind of literals: TaSearchResultFragment and TaGreetFragment also send a page size of 50, and DiscoveryFragment passes 3 to the goods screen. Anyone changing the page size or adding a goods type would have to find every copy. I want the goods-type codes to live on MallGoodsActivity as TYPE_GOODS_UB and TYPE_GOODS_MATE, next to the code that reads them. The shared page size goes in AppConfig as PAGE_SIZE.

This is meant as a pure refactor. TYPE_GOODS_UB must equal 1 and PAGE_SIZE must equal 50, or the server requests and the goods screen behave differently. Nothing in this activity should change apart from the names. The billCode handling stays as it is. A test should confirm that the recharge intent still carries type 1 and that the bill request still sends pageSize "50".